Two UI tests, one checking that moves and a beetle climbing agree on both boards and one checking that tapping a stack shows its layers, each copy the same eight-step opening by hand. That opening ends with Anna's beetle on her queen. The duplication makes the tests hard to read and easy to let drift apart. The opening should live in one place that both tests share.

Right now movesAndABeetleClimbingAgreeOnBothBoards and tappingAStackShowsItsLayersForASecondAndAHalf each fetch both players' selfView through Players.me. Each then runs the same six placements through the centre point: beetles, queens, Anna's second beetle at (X+36, Y+60) and Bert's grasshopper at Y-120. Each finishes by moving Anna's second beetle onto her queen at (X, Y+40). The steps match exactly, so a change to one copy can silently miss the other. I'll move the sequence into a static helper on Players, next to the existing place/move helpers. It will fix the centre at (432, 320) inside itself, which probably matches the X and Y both tests use, and will leave Bert to move.

Both tests then call the helper. The stack test still needs Bert's button for its extra grasshopper at Y-160, so it gets that inline from Players.me(bert). The javadoc should spell out the final position so callers know whose turn it is. The tests themselves don't change behaviour, so they check the refactor: both should still pass with the same board states as before.